SaveImageContract still extends the in-house com.huawei.fastapp ResultContract wrapper. The rest of the codebase is moving to the standard AndroidX and platform types. The contract should build directly on AndroidX's activity-result contract so it works with the standard launcher registration machinery.

SaveImageContract currently extends com.huawei.fastapp.ResultContract<String, Pair<String, Boolean>>. It checks whether WRITE_EXTERNAL_STORAGE was granted and carries the image URL from createIntent to parseResult, so only one request can be in flight at a time. The related code is dropping the fastapp wrappers. PreviewMediaFragment's saveImageLauncher is becoming an ActivityResultLauncher<String>, and a launcher of that type needs a real ActivityResultContract behind it. So the contract moves to androidx.activity.result.contract.ActivityResultContract with the same type parameters.

I expect the createIntent and parseResult signatures to match the AndroidX abstract methods. That still needs a check against the wrapper's exact method shapes, including nullability annotations and the Context parameter. The ResultContracts import is still used, probably for permission helpers, so it stays. I keep android.util.Pair. A test should confirm that a granted permission yields the URL paired with true and a denial yields false, and that a second createIntent still replaces the first URL.